The series list screen for condition-based car selection has code that reads poorly. It casts items it gets from the series adapter to SeriesBean even though the adapter already holds series items, and its click handler calls its series parameter "brand". This is misleading for anyone reading or changing the screen. Tidy it so names and types say what they are, with no change in behaviour.

When a series row is clicked, the item click listener takes the item from seriesAdapter.getData(), casts it to SeriesBean and passes it to onSeriesClick. That method puts the series ID and name into a Bundle under "ID" and "NAME" and starts CarSeriesDetailActivity. updateSeriesTitle does the same cast on the item at mCurrentPosition before setting the title text. SeriesAdapter extends BaseQuickAdapter<SeriesBean, BaseViewHolder>, so if the field is declared as that adapter type, which I should confirm, getData() already returns SeriesBean items and the casts add nothing. The parameter name "brand" hides the fact that the method reads getSeriesId and getSeriesName.

I'll drop the casts and rename the parameter to series. I won't widen any types or add helpers. The same kind of cleanup goes into related classes: imgBrand becomes imgCar in SeriesAdapter, distanAddressTxt becomes distanceAddressTxt in DealerAdapter, and getFavoriteStateSb becomes favoriteStateSb in CarSeriesDetailActivity, along with its unsubscribe. None of this changes behaviour. The guard in updateSeriesTitle on a non-null, non-empty list stays as it is. A test only needs to show that clicking a row still opens the detail screen with the same ID and NAME extras, and that the title still shows the brand name.